The app's Glide extension classes are written against unclear names such as `l_2`, `k_2`, `f_2`, `q`, and methods like `k`, `l`, `m`, `n`, `p`, `t` and `y`. They do not line up with the public Glide API that the rest of the project builds against. As a result, the `@Override` methods and constructor calls cannot match the real `RequestManager`, `RequestBuilder` and `RequestOptions`. The request manager should subclass Glide's real classes under their real names and keep its behaviour: every builder it hands out is the app's own builder type, and every options object it stores is the app's own options type.

Right now `AppRequestManager` extends a class called `l_2`. Its constructor takes `com.bumptech.glide.c`, `com.bumptech.glide.p.l_2` and `q`. It overrides `k(Class)` to construct an `AppRequestBuilder` from the inherited fields `a` and `b`. The methods `l`, `m`, `n`, `p` and `t(String)` each cast the parent's result to `AppRequestBuilder`. Finally, `y(f_2)` makes sure that only `AppRequestOptions` reaches the parent. The logic is sound, but none of these names exist on Glide's public types. Every `@Override` is therefore either a compile error or overrides nothing, and the casting scheme only works if the overrides really take effect.

The fix is to restate the same class against Glide's real API. The parent becomes `RequestManager`. The constructor takes `Glide`, `manager.Lifecycle`, `RequestManagerTreeNode` and `Context`. The factory method becomes `as(Class)` and builds the builder from the `glide` and `context` fields. I need to confirm that `RequestManager` exposes both fields to subclasses, which is probably the case. The typed entry points become `asBitmap`, `asDrawable`, `asGif` (typed to `load.resource.gif.GifDrawable`), `asFile` and `load(String)`. The options hook becomes `setRequestOptions(RequestOptions)`, and its wrapping path becomes `new AppRequestOptions().apply(...)`.

I am keeping the hand-written override-and-cast design instead of restructuring. It is small, and the sibling classes `AppRequestBuilder` and `AppRequestOptions` already follow the same pattern. The whole scheme depends on one invariant: the parent's `asBitmap`, `asDrawable`, `asGif`, `asFile` and `load` must go through `as(...)`, so the object they return was created by our override. Once `as` is a real override, that probably holds. If Glide ever builds a builder some other way, these casts throw `ClassCastException` at runtime, so I am keeping the comments that state this invariant. The comment in `as` also lists the casting methods, so it has to use the new names.

The generic casts are unchecked. Only the raw `AppRequestBuilder` class is checked at runtime, not the type argument. That is acceptable, because the type argument follows from the class passed to `as`. In `setRequestOptions`, a null argument fails the `instanceof` test and goes to the wrapping branch, where it is handed to `apply`. I still need to check what Glide's `apply` does with null before assuming that path is harmless.

This class does not compile on its own. `AppRequestBuilder` needs the same treatment: it must extend `RequestBuilder`, its constructor must take `Glide` and `RequestManager`, and overrides such as `addListener`, `apply`, `decode` and `diskCacheStrategy` need their real names. Its comment that names the manager's factory method should refer to `as`. `AppRequestOptions` must extend `RequestOptions` and implement `apply`, `set`, `signature`, `autoClone` and the rest, because `setRequestOptions` depends on its `apply` returning `AppRequestOptions`. Other code in the project that uses the same kind of unclear names, such as the Apollo mutation classes and their `okio` imports, should be moved to real names in the same pass so the build compiles as a whole. Any callers of the old short method names also need updating.

A test should check several things. Each of `asBitmap`, `asDrawable`, `asGif`, `asFile` and `load(String)` on an `AppRequestManager` returns an instance of `AppRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` leaves an `AppRequestOptions` stored, with the given settings copied over. Passing an `AppRequestOptions` hands it through unchanged. It would also help to check that a chain built from one of these builders keeps the `AppRequestBuilder` type across `apply` and `addListener`.